Downloaded items carry a server-supplied version string that decides whether a stored group or sticker must be refreshed. In the item model and everywhere that reads or writes it, that value sits under the generic name "note", while the database column and the JSON field are both called versionCode. The mismatch makes the update checks in the config parsers hard to follow and invites misuse of the field as free text. The value should be called versionCode throughout the model, the DAO and the parsers. Stored data and update behaviour must stay exactly as they are.

BaseItem keeps a private String named note, with setNote and getNote. The DAO header describes it as the holder of the versionCode column. The row reader fills it from column index 8, and the batch insert binds it as the last base value. In this poster collage parser, and in the splicing and app sticker parsers, new groups and stickers get the incoming versionCode through setNote. Existing ones are refreshed only when getNote().equals(versionCode) is false. The behaviour is correct. The only problem is the name, which hides the one thing the field is used for.

I plan a straight rename in BaseItem: the field, the setter and the getter all become versionCode, setVersionCode and getVersionCode. Every caller then switches over, including the DAO javadoc, so that the list of base fields reads versionCode. I considered keeping getNote and setNote as deprecated aliases, but all callers are in this project, so aliases would only keep the misleading name around. Schema and column order stay the same: the reader still uses c.getString(8), and the insert keeps the same position in the base array. Stored rows therefore need no migration.

The comments that warn about a null value throwing should be reworded to say versionCode instead of note, and the null behaviour itself should be left as it is. In this file and the splicing parser, a stored item whose versionCode is null still throws, because the code calls equals on the stored value. AppStickerParserTask is mixed. Its category check calls equals on the incoming note, while its sticker check calls equals on the stored value. Changing that is outside a rename. Some files not listed here also change, and I still need to search the project for any remaining getNote or setNote callers and for reflection or serialization that might rely on the field name.

Tests should cover two things. A DAO round trip must write an item with a versionCode and read the same value back from column 8. Each parser must insert new items with the incoming versionCode, skip stored items whose versionCode matches, and update and rewrite stored items whose versionCode differs.